Group photo albums can be listed in the group app centre, but an album cannot be opened and has no way to take pictures. Members should be able to open an album, see the pictures already in it (newest first), and add pictures from the phone's gallery. Those pictures should be uploaded and stored in the album. The group chat should also get a message announcing the album. Tapping that message in the chat should open the album. Without this, albums are empty shells, and the group never learns that new photos were shared.

Today the album list fragment in the app centre shows album rows such as "春游", fetched from the backend. Nothing lets a user go further. There is no album detail screen, and no picture list for one album. The chat screen has no way to render or react to an album-related message. In the chat's typed adapter, a ZIMCustomMessage probably falls through to the generic ZIMMessage type and shows the unknown-message layout. So the missing piece is a whole flow, not a bug in existing code.

I'll add a detail activity. It gets the album as a Gson-serialized "album" extra, the same way the combine-record screen receives its message. Its title shows the album's photoName, and a ViewPager2 holds a single picture-list fragment. That fragment pages through the backend's photo URL record list for the album's groupId and photoId in a 3-column grid. Paging reuses the existing page/refresh pattern, so it costs little.

The add button opens PictureSelector for images only, up to 9, with the project's image and compress engines. The chosen file paths are uploaded and recorded into the album. After that the activity sends a group custom message, with the album JSON as its body, and refreshes the list. I'm using ZIM's custom message type with a dedicated subType, 99, rather than an image or text message. A dedicated type lets the chat tell album notices apart and route taps precisely. Other custom subTypes must still fall back to the unknown layout.

On the chat side, ZIMCustomMessage gets its own addType before the generic ZIMMessage. It picks send or receive album layouts when the subType matches and the unknown layout otherwise. The bind step decodes the album JSON and loads the album's coverUrl into the row. The click handler opens the detail activity for album messages only.

Edge cases: a result with no usable path should add nothing. The album extra must decode, or the lazy album property fails. Clicks are routed through the existing content ids. The album row uses iv_image, so taps on it probably land in the same content-click path.

The test should cover the whole round trip against the stub backend. It opens the album list, clicks the row, and checks that the started intent carries the album and that the detail title is "春游". It then clicks add and checks that a PictureSelector activity is started. The selection is fed in through the selector config's result listener, since Robolectric can't drive the gallery. The test asserts that the album's single stored URL is what the picture fragment shows. It then opens the group chat and checks that the newest message is a custom message with subType 99. Finally it clicks that message's image and checks that the detail activity is started.

One trap in the test: PictureSelector's DoubleUtils keeps a static lastClickTime. A call within 600 ms of the last one, possibly from another test, is ignored as a double tap. So the test resets that field and advances the main looper before clicking.